The null checks in ChoiceDialog, and in the other dialogs and adapters, call C6.h_2.d and C6.h_2.e. These names are unclear, and a reader has to look up what each one does. The checks should use the standard, self-describing Kotlin null-check calls instead, so the code is easier to read and maintain.

Today ChoiceDialog checks nulls through the opaque helper class C6.h_2. The constructor calls h_2.e(context, "context") on its parameter. In mode 0, the result of getContext() goes through h_2.d(context, "getContext(...)") before AppUtils.getAppDataStore(context).setAskRateAt(...). From the message strings, e is probably the parameter check and d the expression-value check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do, so I map e to the first and d to the second. I pass the same arguments and the same message text, so behaviour should not change, apart from the exception type, which still needs a look in h_2.

I could keep h_2 and rename it. Using kotlin.jvm.internal.Intrinsics directly is clearer and matches what readers expect. It means importing Intrinsics here and making the same swap in RateAppDialog, RadioCheckListener, DialogClickListener, AppListAdapter, and wherever else h_2 is still used. After that I need to check whether h_2 has any other callers before it can go. A test should confirm that a null constructor context still throws with the message "context", and that mode 0 still records askRateAt.